When there is no class today, the fallback meant to pick the most recent earlier class can return a class that starts in the future. That happens whenever the first class in the list is a future one. Only classes on or before today should be eligible.

In the no-class-today branch of ClassManager, the loop seeds `candidate` with the first element of `classes` without checking its date. After that, it replaces it only with classes whose day start is at or before `nowZero` and whose `getStartFrom()` is later. If the first class is in the future, nothing earlier can ever beat its start time, so the future class is returned. The comment even records this seeding as intended, but it contradicts the purpose stated above the loop: find the closest class earlier than today.

The fix is to make the `classZero <= nowZero` condition guard both the seed and the comparison. Then future classes are skipped entirely. I also need to update the comment to match.

One edge case changes behaviour. When every class is in the future, `candidate` now stays null. Callers of this path probably need checking to confirm they handle null.

A test should cover a list whose first class is in the future and which also contains past classes, and expect the latest past class. A second test should cover an all-future list.